When the user quits or dissolves a circle, the circle settings screen ends with the bare result code 17476. The opener has to match that literal to react. We want the quit-circle result expressed through a shared named code, so that the sender and the receiver cannot drift apart.

Two success callbacks in CircleSettingActivity call setResult(17476) and then sceneFinish(). One runs when a plain success closes the screen. The other first shows the server message in a toast. Nothing in this file says what 17476 means, so whoever opened the settings screen presumably compares against the same literal. Renaming or changing the value on one side would break the other without any warning. Other screens are getting the same treatment: SetCoastActivity moves to RESULT_OK, and SubjectDetailsActivity moves to CircleDetailsActivity.RESULT_EDIT.

I could define the constant on the receiving activity, as RESULT_EDIT is. But quitting a circle may matter to more than one caller, so I'll put RESULT_QUIT_CIRCLE in renrolin.Constants.Constants, import it here, and keep the value 17476 so behaviour is unchanged. The error branches still only show a toast. Whichever screen checks the 17476 literal in onActivityResult probably needs switching to the constant too; I still need to find it. A test should assert that a successful quit finishes with resultCode 17476.